When a danmu avatar download fails or returns something that isn't a valid image, the helper still tries to decode and round it. That can set a null avatar or fail, and the network stream is never closed. Failed or bad downloads should keep the default avatar and release the stream.

Right now the background thread in DanMuHelper opens an input stream for the avatar URL. If an IOException occurs, it just prints the trace and carries on. Whatever ends up in inputStream[0] goes to BitmapFactory.decodeStream, and the result goes straight into ImageUtils.makeRoundCorner and onto danMuView.avatar. That means two things go wrong. After a failed connection the stream is null, and decodeStream can also return null for data it can't decode, so makeRoundCorner probably receives a null bitmap. The avatar may then be overwritten with nothing or the thread may crash. Separately, the stream is never closed, so every avatar fetch that opens a stream leaks a connection.

I'll return early when the stream is null, leaving the default avatar as it is. I'll assign the rounded avatar only when the decoded bitmap is non-null. I'll close the stream in a finally block, and since close itself throws IOException, it gets its own catch that logs, matching the existing style. This is better than wrapping everything in one catch, because a decode failure should never be able to skip the close. A test should cover three cases: an unreachable URL, a response that isn't an image, and a valid image. The avatar should change only in the last case, and the stream should be closed in the second and third.